When work notes are disabled, the client documentation screen has only the journal page, and it sits at position 0. The code still treats page 1 as the journal everywhere. As a result, no "read journal" audit entry is written when the journal is viewed, the navigation screen's second audit entry for reading the journal is skipped, and the FAB and tab state stay wrong until the user swipes. Journal reads should be logged, and the FAB should reflect the journal page, wherever that page sits in the pager.

Right now the page-change listener in ClientDocumentationFragment writes the read_journal audit entry only when position equals 1. updateFabForPage treats currentPage 0 as the work-notes page, which calls showFirstTab and enables the FAB. It treats currentPage 1 as the journal page, which calls showSecondTab and gates the FAB on journalTypes, mutualGroups and areAllJournalTypesHidden. ClientNavigationFragment checks getCurrentPage() == 1 before it logs its second journal-read entry. All three checks assume work notes occupy index 0. Once workNotesEnabled is false, the pager probably holds only the journal fragment, so the index-1 branches never fire and the index-0 branch wrongly presents work-notes UI.

I want one idea of the journal position: workNotesEnabled ? 1 : 0. I use it in the listener and in updateFabForPage. I also guard the first branch of updateFabForPage with workNotesEnabled, so index 0 stops meaning work notes when they are off. onPageSelected does not fire for the item that is shown at first, so after setting the adapter I call updateFabForPage once when work notes are disabled. Without that, the journal FAB state is never applied. I pull the sendLogEntry call out into a private logJournalRead so the listener stays readable.

For the navigation fragment, I would rather not spread the index arithmetic into another class. I expose isJournalPageShown(), which combines JournalViewModel.isJournalEnabled() with the position check. Then ClientNavigationFragment asks the question it actually means. The isJournalEnabled guard matters because, with the journal off and work notes off, index 0 must not count as a journal page. Note that getCurrentPage returns -1 without a view, so isJournalPageShown is false then.

Edge cases still need care. With work notes disabled and only one page, onPageSelected may never fire, so the initial read is probably not audited by the listener. I should check whether that single-page case needs its own log call when the page is first displayed. Tests should check three things. With work notes disabled, the FAB reflects journal-type availability right after setup. Selecting the journal position logs exactly one read_journal entry in both configurations. isJournalPageShown returns false when the journal is disabled or the view is gone.